The billing UI tests leave gaps. The stored-card payment test leans on whatever card the picker happens to show by default instead of choosing one, so it can break if that default changes. The new-card test only checks that a number failing validation is refused. It never checks that a valid number from a card brand the app does not accept is refused with its own brand error. Both tests should cover these cases so regressions in the payment form are caught.

In `payWithAStoredCardLowersTheBalance` the test opens the payment screen and types a CVV into `wp_billpayment_txtcvv` at once. It never touches `wp_billpayment_cardsspinner`, so it depends on the spinner's initial selection and on the CVV field being ready as soon as the screen opens. The fix is to select position 0 on the spinner, which is presumably the first stored card, and then call `app.idle()` before looking up the CVV field. Selecting an item probably triggers a callback that updates the form, so the test should let the looper drain before it writes the CVV. Otherwise the text could land before the screen reacts to the selection.

The new-card test moves from the "add new card" spinner entry through a number that fails validation and then straight to a valid Visa number. I want a middle step. After the invalid-number error, I enter 30569309025904, which should pass the number check but belong to a brand the form does not list. I then assert that `number.getError()` equals `wp_billing_newcardinvalidbranderror`. The resource name needs checking against the strings file and the form's validation code, because the test is the only file I'm editing. The test name should also say that it covers the brand refusal.

For the successful step I switch to 4012888888881881. Keeping 4111111111111111 would work too, but a different number makes sure the last-four check on the confirmation screen comes from the card just entered. That assertion then looks for "1881" instead of "1111". The rest of the flow stays the same: the test returns to `BillPaymentActivity`, confirms the payment, and expects `PaymentConfirmationActivity`.